Submitting feedback from the self-diagnosis screen does not reach the feedback endpoint. The comments and equipment rating go to the asset-detail request instead. Feedback submitted here should be recorded the same way it is from the questions screen, so that user ratings are not lost.

Today, when the user submits in SelfDiagnosisActivity, the code builds a JSON body that includes "comments" and "ratings_for_equipment". It then passes that body to assetViewModel.loadAssetDetail. That call is for fetching asset details, so the feedback is probably never stored as feedback. The observer checks "status", finishes the activity and shows the response message. That handling can stay as it is, as long as the feedback endpoint replies in the same shape. QuestionsActivity probably already sends this same body to the feedback URL, and I still need to confirm that.

Rather than add a dedicated view-model method, I'll call the generic assetViewModel.postRequest with ApiEndpoints.getInstance(false, this).getFeedbackUrl(). That matches the questions flow, and it needs the ApiEndpoints import. I still need to check what the false flag in getInstance and the trailing true argument in postRequest mean. A test should pin down that submitting feedback hits the feedback URL with the comments and rating, and that the activity finishes only when the response status is true.